The test helper that starts the game and flips remote-config switches is unreliable for the longer tests. A real-time exit timer started with the game can end the test JVM partway through a slow test. Separately, a switch set on the stub config server never reaches the SDK's stored values, so the wait for it never succeeds. Both need fixing so the new suites can build on the helper.

After building AppActivity and idling, the game start leaves the exit guard armed. Its timer runs on real time, not on Robolectric's looper, so any test that waits long enough, such as the pay, update or anti-addiction suites, can have the JVM killed under it. I'll call ExitGuard.reset() right after startup. The guard's own behaviour is covered by tests of the start itself, so turning it off here loses nothing. Pausing or faking the clock might also work, but that would tie the helper to the guard's internals.

remoteSwitch currently sets the key on ConfigRoutes and then calls ZeusStorageManager.init again, hoping a re-init reads the value. It doesn't: values are probably only read once a condition config has been parsed. So I'll also serve a condition config with one entry for the key, with the value and an empty conditions array. Then I'll trigger a real fetch through RemoteConfigManager.fetchRemoteConfig() and keep the existing waitFor on the storage manager's getString. The key and value go into the JSON unescaped, which is fine for plain switch names but would break on quotes. The RuntimeEnvironment import is then unused. A test should pin down that a switch set this way shows up in storage.